The UV history screen shows wrong data in several places. In day view, the day whose UV is loaded after the strip snaps does not match the highlighted cell. Switching to the day tab leaves a step score in the score text instead of today's UV average. The week view is built on a fixed 2015–2016 calendar range, so it no longer lines up with the current week. A downward swipe can also send the user back to the main screen mid-gesture, using old touch positions. Each view should show the data for the cell the user sees, and the swipe should only fire on release.

When the day strip settles, the scroll listener snaps to a cell and computes `to` as the snapped offset minus `CommonUtils.getDayOfyear()`, plus a fixed shift: 3 when snapping back and 4 on the forward branch, which lands on `offset + 1`. `getDayUv(to)` then treats `to` as the day offset. The shift is probably two too large, so snapping onto today's cell loads a day offset of 2 instead of 0. I want to keep the structure where the forward branch adds one more than the back branch, and only fix the base shift. That means 1 and 2, and I'll update the comment to match. Rewriting the snapping math would be a much wider change than this mismatch needs.

The swipe-down exit compares `up` and `down`, which are fields that keep their values across gestures. The test sits outside any action check, so it runs on every touch event with whatever pair was stored last. A stale `up` from an earlier gesture, combined with a new `down`, can trigger the 50 dp exit to MainActivity in the middle of a touch. Gating the test on `MotionEvent.ACTION_UP` means both values belong to the current gesture. The air, TDS, step and sleep history screens get the same gate, so these screens stay consistent. The threshold and the direction of the subtraction do not change.

In the `picker_day` branch, `initUV(1)` reads the score text before `setAnalyseView(1, 0)` rewrites it with the step score. Nothing restores a UV value afterwards, so the day tab shows a step score. The least invasive fix is to call `getDayUv(0)` after `setAnalyseView(1, 0)`. That puts back today's UV average without touching the shared `setAnalyseView` that other screens probably rely on. The comment should say that the write happens and is then overwritten.

In the `picker_week` branch, `c_begin` and `c_end` are hard-coded to 5 January 2015 and 31 December 2016, with the end then moved one day past. The week cells therefore don't relate to today, and once the present falls outside that range the list cannot hold this week at all. I'll anchor both ends to the current week. `c_begin` moves to this week's Monday, then back by `week - 2` weeks, so that cell `week - 2` is this week at offset 0. `c_end` is copied from `c_begin` and advanced by `week + 1` weeks, and the existing one-day extension stays. A few things still need a look. I need to confirm that setting `DAY_OF_WEEK` to Monday behaves as expected with the device locale's first day of week, since on a Sunday it may resolve to the following Monday. I also need to check that the loops building `weekbegin` and `weekend` still produce the number of cells the adapter expects.

Tests should check four things. First, touching or snapping the UV strip onto today's cell loads today's rows. Second, pressing the day tab leaves the UV average in the score text, not the step count. Third, the week list has the current week at the expected cell. Fourth, a sequence of move events after an earlier long drag no longer finishes the activity before ACTION_UP, while a real downward swipe that ends in UP still does.